Both Retrofit instances in the network module, the MakeMe API one and the picture one, have their base URL written into the code. Changing the backend, for example to point a build at a different environment, means editing Kotlin source. The base URL should come from the app's resources instead, so it can be set per build without touching the code.

Right now provideMakeMeApi and providePictureApi each pass the same literal string to baseUrl. The address lives in two places in code, and Android's resource system has no way to override it. I want both builders to read a string resource, api_base_url, so flavors or build types can swap it. The module gets no Context today. The application class MakeMe sets a static instance in onCreate before it builds the Dagger component, so calling MakeMe.getInstance().getString(...) inside the provider methods should work. The other route, passing a Context into the NetworkModule constructor, would mean changing how MakeMe builds the module, and the static accessor avoids that.

One edge case is timing. If something reads these providers before MakeMe.onCreate runs, getInstance() returns null. That includes a test that creates NetworkModule directly. The resource also has to exist in every variant, and if its value carries a path, that path must end in a slash, because Retrofit rejects a base URL whose path does not. A test should check that both Retrofit instances report the same configured base URL.